When a user enters an unparseable start or end date in the /ybfw query filters, the bad value is silently ignored and the search returns results as if that date bound were never given. A malformed date should instead yield no matches rather than unfiltered results. The controller should also be session-scoped.

The Specification built in YbfwCtl adds a date predicate for cxstart and for cxstop by parsing each with formatter, appending " 00:00:00 " or " 23:59:59 ". When parsing throws, the catch block only prints the stack trace. No predicate is added, so the query silently drops that bound and widens the result set, which misleads the user. The simplest fix within the existing predicate list is to add cb.disjunction() in each catch. An empty disjunction is always false, so the combined conjunction matches nothing. That is less invasive than rethrowing or returning an error response, which would change the endpoint's contract. Each bound is handled on its own, so a bad start with a valid stop still yields an empty result.

Separately, I am annotating the controller with @Scope("session"), which needs the Scope import. Whether any state in the controller probably relies on per-session instances still needs a look. A test should show that a malformed cxstart or cxstop returns an empty page, and that valid dates still filter as before.